In several activities, the local holding the shared client manager is named ClientMgr, exactly like its class. Each call is also fully qualified with the package name. This makes it hard to tell at a glance whether a call is static or on the instance. The lookups should read cleanly and consistently, with no change in behaviour.

In reloadData, the code declares a local called ClientMgr of type ClientMgr. Because the local shadows the class name, the singleton has to be fetched through com.evronex.paterfamilias.core.ClientMgr.sharedClientMgr. After that, calls like ClientMgr.getCurrentStudent() and ClientMgr.getnCurSchoolIndex() look static even though they go to the instance. requestData already uses a separate name, aClientMgr, but still spells out the fully qualified class for no reason.

I'll rename the local to lower-case clientMgr and call ClientMgr.sharedClientMgr without the package prefix. The short class name probably already resolves through an import, since ClientMgr is used as the declared type; I'll confirm that when it compiles. I'll drop the qualification in requestData too and keep aClientMgr there to leave the edit small. The same pattern exists in AnalyzeActivity's reloadData and in EditChildInfoActivity's student lookup and password-change call, so those get the same treatment. Nothing about control flow or null checks changes. A compile plus a quick check that the rank list still loads is enough to verify it.